Saving a new ventanilla, or another master record such as an agencia, sector, zona, país or BIN, fails or ignores the code the caller gives it. These tables use codes chosen by the business, yet the entities treat the key as generated by the database. The second and third display codes of a ventanilla are also never written on insert or update, so edits to them are lost. Records must keep the key they are given and store every display code. A ventanilla should also carry its ticket-window associations.

Right now `getcVentanilla()` is marked `@Id` with `@GeneratedValue(strategy = GenerationType.IDENTITY)`, even though the key is a `String` code the application assigns. IDENTITY expects the database to produce the value on insert. On a string column that either breaks the insert or overrides what we set. Most of the sibling entities have the same pattern: `TmAgencia`, `TmSector`, `TmZona`, `TmPais`, `TmBIN`, `TmOperacion`, `TmPerfilVent`, `TxLocalServer` and others. It even sits on `TxAdmSeguridad`'s int `nASNumIngresos`. The fix is to drop `@GeneratedValue` and its imports everywhere so every id becomes assigned. I am not switching to another generation strategy, because these keys are natural codes, not surrogates.

`cVDisplay2` and `cVDisplay3` are mapped with `insertable = false, updatable = false`, which makes them read-only. That is why changes to them never reach the table. I am removing those flags so they persist like `cVDisplay1`. Before I do, I still need to confirm that no other mapping in the class, such as a `@JoinColumns` relation, writes the same columns. If one does, Hibernate will complain about a repeated column.

I am also adding a `taTTickVent` set, initialised to an empty `HashSet`, and assigning it in the full constructor. That constructor probably needs a matching parameter. The class uses getter-based annotations, so the set likely also needs an annotated accessor before it is actually mapped. That part still needs a look. Tests should check three things: a ventanilla saved with a chosen `cVentanilla` keeps that key, updated display 2 and 3 values reload intact, and a new instance starts with an empty, non-null ticket set.